The paid-history tab change in the history pager is logged through the generic event type, though it is really a page view and other screens probably log page views separately. Tab switches here should be logged as page views so analytics reports group them correctly.

When the user switches tabs in ValnoViaActivity, the listener works out a category: position 0 is AUTHENTIC and every other position is TALK. It then calls Analytics.track with AnalyticsEvent.MY_HISTORY_PAID and the lowercased category name. Changing tabs is a screen view, not a user action, so recording it under the event enum probably puts it in the wrong bucket. The fix is to use AnalyticsPage.MY_HISTORY_PAID and swap the import to match. I keep the same key name and the same lowercase label so existing dashboards filtering on that name still line up.

I still need to check two things. First, that AnalyticsPage defines MY_HISTORY_PAID. Second, that Analytics.track has an overload taking a page plus a string label; the other files changing alongside this one probably provide both. I leave the category logic as it is. The existing comment already notes that a third tab would be logged as TALK. A test should confirm that selecting position 0 sends the page with "authentic" and position 1 sends it with "talk".